If I select a file in the file chooser and then delete it by swiping its row, it still counts as selected. Pressing share afterwards then includes the deleted file. Deleting a file should drop it from the selection, so that share sends only the files that still exist.

When the delete confirmation succeeds in FileChooser, file.delete() runs and the code removes the row from fileRecyclerViewAdapter and from currentFileList. It leaves selectedFilesList and shareFileList as they were. Those two lists still hold the deleted file's path and its content URI, so the share intent's EXTRA_STREAM carries a URI for a file that is gone.

The fix goes in the deletion branch. I remove the file's absolute path from selectedFilesList. Only when that removal reports the path was present do I also remove the matching FileProvider URI from shareFileList. That keeps an unselected file from touching the share list. It assumes the selection stores absolute paths and the share list stores URIs built with the same authority string; I should confirm that against the select handler. In the test, I first click the mp4 row to select it, then swipe-delete it, press fb_shareBtn, and assert that the chooser's inner intent carries exactly one stream.